The home screen's promotion test confirms that tapping the promotion card opens the detail screen, but it never checks what that screen would show. I want it to confirm that the page at the promotion's URL really serves the promotion's content. A broken or empty link should fail the test.

Right now the test taps the "cardPromotionHome0" card and waits until one of the activity's started intents targets PromotionDetailActivity. It then checks the banner click recorded in PROMOTION_BANNER_IDS and that the event flag is cleared. Nothing looks at the "DetailsPromotionUrl" extra, so a wrong or dead URL would still pass. I'll swap the idle check for awaitStarted, which gives back the matching intent. From that I read the URL and fetch it with a plain OkHttp request through the backend helper. That helper loads the page the way a web view would, with no session of the app. I'd rather fetch than load the URL into a WebView under Robolectric, because a fetch gives me the real page text to assert on.

The assertion should require the "<h1>Weekend parking deal</h1>" heading. That text probably comes from the fake backend's seeded promotion, and I should confirm that before relying on it. The webPage import goes in, and the coupon details test probably picks up the same helper. The banner-click and event-flag checks stay as they are, after the page check.